The curve, grain and sharpen filters contain casts that convert values to the type they already have. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change to any filter's output or behaviour.

For each level `i`, `CurveFilter` adds the red, green and blue curve offsets to the level and casts the sum to int. It then adds the master curve offset, clamps the result to 0..255 and stores it as a byte. The cast does nothing as long as the curve's `get` yields an int or an Integer, because the sum is already an int. I will confirm that. If `get` returns a wider type such as long or float, dropping the cast would stop compiling instead of quietly changing the result.

The same cleanup applies elsewhere. In `GrainFilter.release`, `ValueHolder.of(...).value` is probably already typed as `GlTexture`, which I should check. In `SharpenFilter`, `0.3f` is already a float. I am keeping the clamping, the byte masking and the comment's example unchanged. A test should pin that level 100 with red +20 and master -10 still gives 110, and that results below 0 and above 255 are still clamped.